The billing summary screen has no record of which period its payments-received row covers. That row should cover the payments made from the bill's statement date onwards. The screen needs to keep that start date, taken from the bill it is showing, so the row can be labelled and filtered correctly.

When BillingSummaryActivity loads a bill, it writes the index into billItem.json, stores the item in billData, and then reads the paperless settings from the PAPERLESS_BILL_DETAIL extra. Nothing records the statement date as the start of the payments-received window. Code that wants that start has to reach into billData.statementDate itself. That value may be null or carry stray whitespace. My plan is to add a public String field that starts as an empty string. I set it at the same moment billData is assigned, using StringHelpersKt.trimmedOrEmpty(billItem.statementDate).

Because the field starts empty, it is never null, whether or not a bill has loaded yet. The trimming also keeps formatting consistent for whatever displays the date. The row code that reads the field still needs a look, and it may need updating.

A test should check two cases. A padded statement date should give the trimmed text. A missing statement date should give an empty string.